The checkout feature code does not build. The helpers that scroll the checkout screen call the shared MVI components inconsistently: reading state with getValue(), publishing effects with publish(), emit() or send(). These method names do not match how state reading, the effect publisher and the message dispatcher are actually exposed. This file also uses Intrinsics without importing it. All checkout call sites should read state and push effects and messages through the same uniform call. The ScrollToPosition behaviour must stay exactly as it is today.

Today this file reads the checkout state through mviComponents.getState().getValue() and sends effects through getPublisher().publish(...). The other checkout handlers reach the same components with emit() and send(). So each caller has assumed its own method name for the same three members: state, publisher and dispatcher. The state, publisher and dispatcher are probably plain function objects: a no-argument supplier for state and one-argument consumers for effects and messages. If so, invoke is the only call they actually offer. I also need to import kotlin.jvm.internal.Intrinsics, because checkNotNullParameter is already used here without an import.

I could add getValue, publish, emit or send as wrappers on MviComponents. But the callers don't even agree on one name, so that would bloat the interface. Calling invoke directly matches the real shape, and I can apply it everywhere without adding anything. The CheckoutState casts stay, since the supplier's return type is still generic at these call sites.

Ordering has to be kept. The post-change action relies on previousState being captured before the update, with the current value read inside. invoke reads the live state at call time, just as getValue is meant to, so that holds. In dispatchInitialAction, the early return when resolveAction is null must remain, so no effect is published then. The same swap is needed in PaymentPartsPresenter, CheckoutIntentHandler and CheckoutEffectHandler2, plus their missing imports. Tests should cover three cases. dispatchInitialAction publishes exactly one ScrollToPosition when an action resolves. It publishes nothing when the action is null. The post-change action compares the captured previous state with the freshly read one.